The ad icons in the option dialogs, SourceDialog among them, go through a custom image-loading class, com.imageloader.core.ImageLoadManager. The rest of the app is moving to the Universal Image Loader API. These dialogs should load icons through that same loader, so the app has one image-loading dependency.

Right now SourceDialog pulls the icon URL from nativeAd5.getIconUrl(). It then calls ImageLoadManager.getInstance().displayImage(uri, imgView) inside a try block whose catch is empty, so a failed load just leaves the icon blank. PictureModeDialog and IntervalDialog use the same pattern. TutorialActivity, EffectDialog and AlbumDialog call an unclearly named d_2.a().a(...) for the same job. Each call site should go through ImageLoader.getInstance().displayImage(uri, view) from com.nostra13.universalimageloader.core, which takes the same arguments. That makes the swap a one-to-one replacement rather than a new wrapper.

In this file only the import and that one call change. The empty catch stays, so an icon failure still doesn't break the dialog. Universal Image Loader has to be configured and initialized before getInstance() is used. I need to check that the application or activity startup does this, since otherwise displayImage will throw and be silently swallowed here. A check should confirm the ad icon actually renders in SourceDialog.